The test suite never covers the splash screen's behavior when the user denies a runtime permission. In that case the app should show the toast "您拒绝了权限，APP可能不能正常运行！" and still go on to the main screen after the splash delay, not stall on the splash. A regression test should pin this down so later changes to the splash permission flow cannot break it silently.

The existing start tests check that the main screen redirects to login and selects the first tab, but nothing tests the splash activity's permission path. I want a test in StartTest that opens SplashActivityActivity through ServerRule.open. It should take the last permission request from Robolectric's ShadowActivity.getLastRequestedPermission and answer every requested permission with PERMISSION_DENIED. It must use the request's own requestCode and permission array, not a hard-coded list, because the splash may ask for more than one permission and the test should not need updating each time that list changes. Then it calls onRequestPermissionsResult directly, the same way the framework delivers the result.

The test should assert two things: the refusal toast text, read through the shared Ui.toast helper, and that MainActivity is still started. The navigation is probably posted with a delay, so I advance the main looper with idleFor(Duration.ofMillis(1600)) before reading getNextStartedActivity. I'm assuming the splash delay is shorter than that, which still needs a look against the activity's code. The test also needs imports for PackageManager, Looper, ShadowActivity, Duration and Arrays. I'm only testing the all-denied case. A partial denial is probably handled the same way but is not covered here.